The owner registration screen's date-of-birth picker still opens through its own older date-dialog entry point, with unlabeled positional flags, while other screens use the shared showDatePicker helper. It should use showDatePicker too, still limited to the minimum and maximum dates. Then every date dialog in the app behaves the same and one helper can be maintained.

Today DatePickerLauncher.invoke reads calendar.time into selection on each launch. It builds a fresh DateOfBirthChangeHandler over dateOfBirth and the view model. It then calls datePicker with three bare true flags, startDate = minimumDate, openAt = selection and endDate = maximumDate. Nobody can tell from the call site what the three booleans mean. The reservation screen and the invite-tenant screens are moving to showDatePicker, which takes named useMinDate, useMaxDate, minDate and maxDate. The older datePicker entry point probably goes away once the last caller stops using it, so I need to check for any remaining callers.

I'll switch to showDatePicker with useMinDate = true, useMaxDate = true and the two bounds. The callback and bounds stay as they are. showDatePicker takes no initial selection, so the dialog now opens on today rather than on the calendar's time. I'll update the class doc and the inline comment so neither still claims the calendar's time is preselected. A test should check that the dialog rejects dates outside minimumDate and maximumDate. It should also check that picking a date writes it into dateOfBirth and clears its error.